The dispute screen's view-state builder no longer compiles against the current model and UI types. The card helper `toCardType` has moved to the `app.card` package. `DisputeState` and the dispute item and view-state classes use new property names. The builder needs to follow these renames so the dispute flow builds again and behaves as before. That behaviour is: card row, reason selector, optional info row, and a next button that is enabled only once a reason is chosen.

Right now `buildViewStateFrom` imports `toCardType` from `card`, reads `state.isLoading`, and builds its items with the old parameter names. The card item takes `title`, the selectable item takes `selectedReason`, the info item takes `title`, and `DisputeViewState.Loaded` takes `showSubmitButton`. The helper has moved to `app.card`, as the unlock-pin view model's import does now. The state and item types have also been renamed toward a shared vocabulary: `cardTypeText`, `description`, and a next-button flag that is the same as the other dispute mappers' `nextButtonEnabled`. So every one of those old references needs updating.

I keep the logic exactly as it is. The builder still returns `Idle` while loading, even when a card or event is already set. Items stay in the order card, selector, info. The info row is still added only when `reasonInfoText` returns non-null. The button flag still comes from `state.event != null`, and only its parameter name changes to `nextButtonEnabled`. I'm not restructuring anything, because the aim is to follow renames made elsewhere and not to change behaviour. The `DisputeState` field is now `loading`, and the item constructors need checking against their new definitions, probably in files I'm not touching here. A test should check that a loading state gives `Idle`, that a state without an event gives two items with the button disabled, and that an event with info text gives three items with the button enabled.